The time indicator has fallen out of step with the APIs it depends on. Time-format settings are being folded into TimeFormat itself, the debug switch is being renamed, and the skinned base class and thread controller accessors are changing. The indicator needs to build against these updated interfaces and behave exactly as before: 12-hour formats still get the extra width for the AM/PM suffix, and format changes still trigger a deferred relayout while debug mode is on. It matters because the HUD clock must keep working while the surrounding code moves.

Right now TimeIndicator reads its label through the content property, picks its skin from defaultSkin, checks the clock mode with TimeFormat.current().is24Hour(), and guards the onChange subscription with DebugFlags.enabled. Its updateCallback is a no-argument lambda that hands updateLayout3 to threadController.queue. Each of these touches something that is moving: TimeFormatSettings is merging into TimeFormat, call sites elsewhere are switching between getters and properties, and the indicator probably no longer compiles against the new shapes.

The fix is to bring each call site in line with the new API and change no behaviour. is24Hour becomes a property read. Content and the default skin come through getContent() and getDefaultSkin(). The debug guard becomes DebugFlags.isDebug, and I apply it to both doStageAdded and doStageRemoved so that add and remove stay paired, as the comment requires. The updated TimeFormat.onChange probably hands a value to its listeners, so updateCallback takes (Any?) -> Unit and ignores it. The thread controller's deferral method is now post rather than queue. I keep the relayout deferred instead of running updateLayout3 inside the callback, because the doc comment asks for that.

One edge case is listener identity. The remove call has to receive the same updateCallback instance that add received, and since it is a single stored val, it does. Before building I still need to check every other user of TimeFormatSettings, DebugFlags.enabled and queue. A test should check that the width adds 20 dp (scaled) in 12-hour mode and not in 24-hour mode. It should also check that, with debug on, a format change relayouts only after the posted task runs, and that once the indicator leaves the stage it no longer reacts.